Several bugs in the ABBYY OCR wrapper. The progress range passed to the base class ignores the start percentage. Every run writes RTF and PDF files into the working directory. A failed run returns an ordinary partial word list, so callers can't tell an error from a page with no text. Character boxes are read using the wrong character index. Callers need failures they can detect and accurate character geometry.

In doOCR, the call into super.doOCR passes eper twice, so the start of the progress range is lost. The same slip is probably in the Nicom engine too, so I fix both. After recognition, the RTF and PDF exports always run and overwrite AbbyyOCR.rtf and AbbyyOCR.pdf in the working directory. I put them behind the existing savepdf field, since that flag already means debug export. I don't add a new option. The catch block only prints the stack trace and then returns whatever ocrwords has gathered. On failure I set ocrwords to null so the caller sees a clear failure signal. I need to check that callers handle a null return.

In the word-reading loop, variant.GetCharParams(v, charparams) uses the variant loop index as the character position. That is a different dimension. The first variant would read character 0, but later variants would read the wrong character or go out of range. I pass 0 so the box that gets read is always the variant's first character. That matches the cxmin/cymin that follow.

The test should check that a missing image file makes doOCR return null rather than an empty list. It should also check that a normal multi-page run still returns the expected words and coordinates.